In LocaleManager, the private helper that applies a chosen locale on Android N and newer is named createConfigurationContext2. The "2" suffix is unclear and reads like a leftover copy of a framework method. Give it a name that describes what it does, so the locale code is easier to read and maintain. Behaviour should stay exactly the same.

LocaleManager builds a Locale from the language code and sets it as the default. It then branches on Build.VERSION.SDK_INT. On N and above it calls a private, @RequiresApi(N) helper named createConfigurationContext2. That helper copies the context's resources configuration, calls setLocale on the copy, and returns a Context. Below N it calls updateLegacyConfiguration. The current name looks like a numbered variant of the framework's createConfigurationContext, which is confusing. It also hides the pairing with the legacy path. Renaming it to updateConfiguration makes the two branches read as siblings: updateConfiguration and updateLegacyConfiguration.

This is a pure rename. The signature, the @RequiresApi annotation and the body stay as they are, and only the single call site in the N branch needs updating. The function is private, so no other file should reference it. A quick search for the old name is still worthwhile. No new test is needed. Any existing test for locale switching on N+ and pre-N should keep passing unchanged.